The topic recommendation cell no longer matches the list library's cell API, which has renamed its bind callback. It also sets flex grow through an unclear single-letter method. The cell should bind again like the other cells and state its zero flex grow in readable terms.

TopicRecommendAdapter extends BaseCellModel and overrides onBindViewHolder, calling super.onBindViewHolder before it fills in the topic name. The other cells in this module, such as UserSearchAdapter, MediaAdapter and ScoreMediaAdapter, are moving to onBind, so BaseCellModel probably exposes onBind now and the old override no longer compiles or no longer gets called. I will rename the override and its super call to onBind. The body stays the same: applyFlexLayout runs first, and a null topic title is still passed to the format string as it is.

In applyFlexLayout the code checks whether the layout params are FlexboxLayoutManager.LayoutParams and then calls a(0.0f) on them. The intent is to set flex grow to zero, so I will assign the flexGrow property directly and keep the type check, so other layout managers are left alone. A test should bind the cell under a Flexbox layout and check that flexGrow is 0 and the topic text is formatted. Other subclasses of BaseCellModel still need a look for the old callback name.